The footer loading view no longer fits the view-binding contract it implements: the HasViews interface now expects views to be looked up through a different method. The view should build and bind its progress bar and label as before, so list footers keep showing loading state.

Today FootLoadingView_ implements HasViews and OnViewChangedListener. In onViewChanged it calls hasViews.findViewById for R.id.loading_bar and R.id.loading_text, casts the results to ProgressBar and TextView, then calls init(). The HasViews contract the project now builds against probably declares a generic internalFindViewById instead, likely after a library update, so this class no longer satisfies the interface. I will implement internalFindViewById as a generic method bounded by View that delegates to findViewById with an unchecked cast to T. I will switch onViewChanged to use it and import android.view.View.

I keep the explicit ProgressBar and TextView casts, so binding behaves the same and init() still runs after both fields are set. A wrong id still yields null, as before. CenterLoadingView_ and EmptyLoadingView_ already have the identical change, and other implementers probably need it too and still need a look. A check should confirm the project compiles, and that after inflation loadingBarView and tv are non-null before init() runs.